Tests that reset the community database between runs crash the test VM at times. The reset closes the database connections unconditionally, even while a background disk operation may still be running a statement on one of them. The reset should recycle the database without ever pulling a connection out from under active work.

Right now `reopen()` always calls `closeCommunityPools()`, then nulls `CommunityDatabase.instance`, `CommunityDatabaseHolder.INSTANCE`, `MessageRepository.instance` and the other cached singletons. A test like `PicksFragmentTest` calls `reopen()` in its setup, right after an earlier test may have left work queued on the disk executor. If that work is mid-statement when its connection is closed, the VM crashes. The close was probably added in the first place for the opposite case, where a disk task hangs on a held connection and the next test would block behind it.

So I keep the close only for that stuck case. I post a no-op countdown to `AppExecutors.getInstance().diskIO()` and wait up to 3 seconds on a `CountDownLatch`. If it runs, the disk thread has drained earlier work and nothing is using the connections, so dropping the references is enough. If it times out, or the wait is interrupted (I restore the interrupt flag), I treat the thread as stuck and close the pools as before. This assumes diskIO runs tasks in order on one thread, which is worth checking. A test should pin that reset during queued disk work doesn't crash and that the picks page still opens afterward.